The abstract base class for the home screen in com.alipay.sdk.m.j0 is called hnw1, which tells a reader nothing. LoadingDialog and other places check `instanceof hnw1` and cast to it before calling isSplashAdFinished, showQfqWelcomeAndSignIn or switchTabByUrl, so anyone reading those JavaScript bridge methods has to open another file to learn what kind of activity is meant. The base class should have a name that says it is the main-screen base activity, and every reference should use that name. Behaviour must not change: the same activities must match the same checks.

Today LoadingDialog imports com.alipay.sdk.m.j0.hnw1 and uses it in four runtime spots. receiveNewcomerReward and showAnswerGuide each run an instanceof hnw1 check, cast, and then branch on isSplashAdFinished. switchTabWithCallback and the withdraw branch taken when value == 3 also cast to hnw1 and call switchTabByUrl. Both of these methods fall back to sbdedbwsem8 otherwise. showNewcomerWelcome and the static runNewcomerWelcome take an hnw1 parameter. The class is the abstract parent of MainActivity. It holds the splash-ad state, the tab switching, the wallet pendant and an inner MainHandler, so it really is the base main activity. Its current name hides that.

The fix is a plain rename of the class to BaseMainActivity, and every reference moves with it. A tidier-looking option is to replace the instanceof checks with a narrow interface, for example something exposing isSplashAdFinished and switchTabByUrl. But that would change the type hierarchy and touch behaviour in several bridge classes. What is needed now is only readability, so I keep the class where it is, in com.alipay.sdk.m.j0, and only change its name. I leave the other odd names alone, sbdedbwsem8, jue3 and aue7 among them. Renaming them would widen the change with no gain for this task.

In this file I update the import, the four instanceof-and-cast sites, and the two method signatures. The order of the checks stays the same: the base-activity branch still comes before the sbdedbwsem8 branch, so dispatch is unchanged. In the base class itself, the self-references must change too. These include the hnw1.this captured in the wallet click handler and the WeakReference type and constructor parameter of MainHandler.

Other users must follow or the build breaks. MainActivity's extends clause changes. AppWebInterface, the superclass of LoadingDialog, uses the type in switchTabForUrl, startChipsWindow, showChipsWindow, openChipsFromAd and hasTabByUrl. jue3 calls showSplashInteraction through a cast. ukwr6.showSplashInteraction has a context instanceof check, and its Javadoc names the class, so that comment needs updating as well. nynpkksgju5 puts the instanceof result into an intent extra. I should also search the project for any string mention of "hnw1", such as reflection, keep rules or manifest entries. Since MainActivity is the concrete class, the manifest probably does not name the abstract base directly, but that still needs a look.

No new test logic is needed beyond a compile. A useful check is that a MainActivity instance still passes the checks in receiveNewcomerReward, showAnswerGuide and switchTabWithCallback, and reaches homeActivity rather than the sbdedbwsem8 branch. Also, value == 3 should still switch to "game/idiom3/withdraw". Running the existing WebView bridge flows once after the rename should confirm nothing changed.